The version checks in StickyHeaderDecoration compare Build.VERSION.SDK_INT against a bare 16. A reader has to know which release that number means. The checks should name the Android release they guard against, as the rest of the codebase is doing, and keep working exactly as they do now.

StickyHeaderDecoration has two OnGlobalLayoutListener callbacks. Each removes itself from the header's ViewTreeObserver as soon as it fires. On SDK_INT of 16 or higher it calls removeOnGlobalLayoutListener. Below that it falls back to the deprecated removeGlobalOnLayoutListener, and the @SuppressWarnings("deprecation") annotation covers that call. The threshold is written as the literal 16. It works, but nothing in the code says why 16.

Build.VERSION_CODES.JELLY_BEAN is 16, so I'll use that constant. The comparison stays >= and behaviour does not change. I prefer the named constant to adding a comment beside the literal. Lint and readers both recognise it, and it matches the sweep in other files, where bare 23, 8 and -1 become M, FROYO and RESULT_OK. The two checks are identical, so both need the same edit. No test is needed, because the constant resolves to the same value at compile time.